The add/edit screens serialize the list of removed file ids with their own JSON helper instead of the project's shared JSON utility. One serializer should produce the deleted-file-id part everywhere, so the output stays consistent and the duplicate helper can be retired.

In this screen's submit path, `fds` collects the ids of server files the user removed. When it is non-empty, it is turned into a multipart `RequestBody` via `RepeatJsonUtil.toJson`. Otherwise `deletedFileIds1` stays null and the part is left out. The same pattern repeats in the sibling add/edit, task and report screens, and one of them uses `listToString` instead. That makes two helpers, and possibly two output formats, for the same deletion field. I'll route this call through `GsonUtils.toJson`, drop the `RepeatJsonUtil` import, and make the same swap in the other screens. I still need to confirm that `GsonUtils` resolves in this file.

The size check and the null-when-empty behaviour stay as they are. The risk is the payload format. The server must still accept what Gson emits for this list, including how each id is quoted. The `listToString` screen deserves a closer look, because its format may actually change. A test should pin the part's content for a small list of ids and confirm that no part is built for an empty list.